The coroutine body that backs two screener actions no longer fits the code around it. It is built on unclear base and continuation types and helper calls, and it reads view-model members (loading, repository, submit result, bookmark state, request) that no longer match the current `ScreenerViewModel`. Kind 0 should delete a screener through the view model's cache. Kind 1 should follow or unfollow the screener named by the current request. Both should use standard Kotlin coroutine types so this body compiles and behaves like the other coroutine bodies in the app.

Today this class extends an unclear base, `kfc`, and takes continuations typed as `g82`. Its `invokeSuspend` receives a raw `Any?`. It checks for failure through `w63.u`, compares against `qa2.COROUTINE_SUSPENDED`, and unwraps results through `roa` and `poa`. Kind 0 posts loading, calls `repository.submit(action, this)` and posts to `submitResultLiveData`. Kind 1 reads `requestLiveData` and calls `bookmarkRepository.updateBookmark`. None of these names match the rest of the project. The tracking coroutine elsewhere already uses `SuspendLambdaBase` with `Continuation<*>` and `invokeSuspend(Result<Any?>)`, and it unboxes the resumed value through `ResultWrapper2.unbox`. I want this class to take the same shape.

The signatures follow that pattern. `create` takes and returns `Continuation<*>`. `invoke` casts the scope to `CoroutineScope?` and starts the fresh instance with `Result.success(Unit)`. Failure checks go through `ResultUtils.throwOnFailure`, and the bad-label branch goes through `ThrowHelper.throwIllegalStateMessage` with the same message text. The `label` state machine stays as it is: label 0 does the work and sets `label = 1` before the call, label 1 picks up the resumed value, and any other label is an error.

The part that needs care is the call into the repository. Plain code cannot pass `this` as the continuation argument of a suspend function. I could rewrite the body as a real suspend lambda and let the compiler build the state machine, but that would throw away the explicit `label` handling that the other bodies share. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this instance as the completion. That gives the same contract as before. The call either returns `COROUTINE_SUSPENDED`, which I hand back up, or returns the value directly. If it suspends, the value later arrives through `invokeSuspend` in branch 1.

In both kinds the value that comes back, directly or on resume, should be the repository's `Result`. I read it with `exceptionOrNull()` instead of the old wrapper helpers.

For kind 0, a null exception posts `true` to `deleteLiveData`. Loading is cleared on either outcome, and that tail stays as it is.

For kind 1, the early returns of `Unit` stay in place: a null `screenerRequest` value or a null `screenerId` returns before any network call. On success the payload comes from `getOrNull()` as a `UUIDPojo`. The status mapping stays the same: action 1 means status 1 and bookmarked, and any other action means 2. The follow repository is now a fresh `ScreenerFollowRepoImpl()` rather than a view-model field, because the view model probably no longer holds one. That is worth confirming.

Other code has to agree with this. `ScreenerViewModel` must expose `loadingState`, `screenerCache`, `deleteLiveData`, `bookmarkLiveData` and `screenerRequest`. `screenerCache.deleteScreener(action)` and `followUnfollowScreener(id, action)` need to return `Result` values. I still need to check all of these, along with every place that constructs this lambda, since those callers must now pass a `Continuation<*>`. I also need to check that `ResultWrapper2.unbox` hands back the inner `Result` on resume rather than unwrapping it one level too far.

Tests should pin down several cases. For kind 0, a repository success should post `true` to the delete live data, and a failure should not post `true`. In both cases loading is set and then cleared. A suspending repository should resume into branch 1 with the same outcome. An unexpected label should produce the illegal-state message. For kind 1, a missing request or id should return `Unit` without calling the repository. A successful response should produce the expected status for action 1 and for other actions.